On the contraception list screen, a failed request (no network, unknown error, or an unsuccessful response) leaves the page counter advanced. The next "load more" skips a page and data is lost. A failed load should let the same page be retried.

The response handler for the list has three failure branches. Two are inside the outer check: one shows the network error toast and one shows the unknown error. The third is the outer else. All three show a toast and reveal rlNoData. None of them touch PageNo. The counter is probably advanced before the request when the footer loads more, so a failed page-2 request leaves PageNo at 2. The next pull then asks for page 3, and page 2 is never shown.

In each failure branch I'll step PageNo back by one, guarded by PageNo > 1 so a failed first page or refresh never goes below 1. I'd rather undo it here than move the increment to the success path, because I haven't rechecked every call site that bumps PageNo. I still need to confirm that the increment happens before the request and that a refresh resets PageNo to 1. The same handler serves both refresh and load-more, so the guard also covers refresh. A test should fail a page-2 load, then retry, and check that page 2 is requested again.